The chat reply screen's reaction tab row no longer builds against the reaction models. Reaction definitions now expose their entries as a list of `Reaction` objects, each carrying a `key` and an `iconRes`. The older item type with `type` and `imageResId` is gone. Chat reactions and the current user now expose their member id and reaction type through getters. The tab layout and its tabs need to work with these models again. Every behaviour should stay as it is: tab order, per-reaction counts, marking the user's own reaction, icons, and filtering the list when a tab is selected.

Right now `ChatReplyTabLayout` builds its tab row from `reactionDefinitions.getReactionItems()`. It copies that list, reverses the copy, and creates one `ChatReplyTab` per `ReactionItem`. For each tab it counts the `ChatReaction` entries whose `reactionType` equals the item's `type`. It sets `reactedByUser` when a matching reaction's `memberId` equals the boxed `currentUserId`, and it takes the icon from `imageResId`. `updateReactionList` filters reactions the same way, using the selected tab's `type`. `setCurrentUser` reads `currentUser.memberId` directly. All of these names and direct field reads belong to the old model shapes, which is why this class breaks.

The fix is a rename and accessor change, not a redesign. `ReactionItem` becomes `Reaction`. `getReactionItems()` becomes `getReactions()`. `type` becomes `key` and `imageResId` becomes `iconRes`. On `ChatReaction` and `CurrentUser`, the direct field reads become `getReactionType()` and `getMemberId()`. I could write an adapter that turns the new `Reaction` into the old item shape so this class stays untouched. That would keep a dead type alive just to avoid a mechanical edit, so I'd rather update the call sites. `ChatReplyTab` has to move with this class. It holds a `public` reaction field and a `getReaction()` accessor, and its label switch reads the type string, so it needs to switch on `reaction.key`. The string cases such as `"HIGH_FIVE"` stay the same. Other users of `ChatReplyTab.getReaction()`, such as the tab click listener, probably expect the old type as well and still need a look.

The edge cases should behave exactly as they do today. If the definitions or their list are null, the row stays empty and the method returns early. Reversing a copy must still leave the definitions' own list in its original order. Comparing against a boxed `Long` must still compare values, not references, and keeping the `Long userId = currentUserId` line keeps that boxing. A tab with a zero count is still added and stays clickable; only the number is hidden. I'm keeping the existing comments accurate and limiting this work to the model migration.

A test should pin down several things. Tabs appear in reverse definition order, and the definitions' list is left unreordered. Each tab's count equals the number of reactions whose type matches its `key`. `reactedByUser` becomes true only when a matching reaction belongs to the current user's id. The tab's image uses the reaction's `iconRes`. `updateReactionList` passes through only the reactions whose type matches the selected tab's `key`.